In the step that reconciles the new file list with the previously installed one, the local map holding the installed list's nodes has a name that describes neither its contents nor its key. It holds the other list's nodes, keyed by absolute destination path, yet its name suggests something tied to this list's destination base. Anyone reading the cleanup of stale files and empty directories has to work out what the map holds. The map should be renamed to say what it is, with behaviour left exactly as it is.

Right now the method fills `oldThisDestBase` from `instList.input`. Each node is keyed by `otherDestBase + otherNode.getDest()`, and the comment says this keeps both lists matching even when their bases differ. Then, for each node in `input`, it looks up `thisDestBase + node.getDest()`. If it finds a match, it copies `modified` and `size` onto the new node and removes that entry. Whatever is left over is treated as stale: files are deleted first, then directories are walked from the end and removed. The name `oldThisDestBase` points to "this" destination base. But the keys are absolute paths and the values come from the other, already-installed list. That mismatch is the whole problem. There is no functional bug here.

I'll rename the map to `installedByDest`. It names the contents (installed nodes) and the key (destination) in the same "thing by key" shape the comment already uses. I considered names built on `otherDestBase`, but that would suggest the key is relative to a base, and it isn't. Every use gets the new name. I won't change any logic, including the second `remove` by key that runs after the index-based `remove`. That cleanup is a separate question and would make this a change in behaviour.

Since this is a pure rename, the existing behaviour is what a test should pin down. Entries missing from the new list have their files deleted, and directories are removed afterwards in reverse order. Nodes that match keep their recorded `modified` and `size`, so KEEP_MODIFIED checks stay valid. Matching should work on the absolute path even when the two lists have different destination bases.